When the sliding panel is only peeked, meaning it is displayed but not fully open, tapping it without dragging leaves it stuck in view. A tap like that should hide it again. Also, opening or closing the panel while a slide is still running should cleanly replace that slide instead of stuttering or fighting it.

In the touch-up handling, the panel snaps open or closed only when a drag was in progress. If the finger lifts without dragging, nothing happens, so a panel that is displayed but not open just stays peeked. I'll add a branch for the no-drag case: when isPanelDisplayed is true and isPanelOpen is false, call closePanel(). A fully open panel is left alone, so taps on its content still behave as they do today.

The open and close methods each set the state flags and post animationHandlerTask with a zero delay. If one is called while an earlier post of that task is still pending, two copies of the task can be queued and run alongside each other. Before posting, I'll call removeCallbacks(animationHandlerTask), so the latest request takes the place of any pending one. I still need to check whether the task re-posts itself each frame. If it does, removing pending callbacks is enough to stop it. Tests should pin down that a tap on a peeked panel closes it, that a tap on an open panel does not, and that quick open/close toggles end in the last state requested.